Closing the address list leaves it still listening for app-wide data changes. A destroyed list keeps rebuilding itself whenever an address is saved, and it is kept alive longer than it should be. Once closed, an address list should stop reacting to changes.

In initView, AddressActivity registers an anonymous MyApplication.DataChangeListener that calls initData() when a matching change arrives. No reference to it is kept, so nothing can ever unregister it. Every AddressActivity that has been opened stays in the application's listener set after it is destroyed. When a later save fires a change, the dead activity rebuilds its list from whatever currentUser() holds. That is wasted work on a torn-down screen, and the listener probably keeps the activity reachable.

I'll keep the listener in a field and unregister it in onDestroy through unregisterDataChangeListener. I need to confirm that MyApplication really exposes that method. onDestroy pairs with registration in initView, which runs once per creation. onStop would be wrong, because a list sitting behind the edit screen still has to refresh when that screen saves.

The test builds a first list and takes it through pause, stop and destroy. It then opens a second list and saves one address through it. The live list's adapter must show one entry, and the closed one must still show zero.